R6CardReaderAwakener cannot be obtained from the dependency graph today. Anything that needs it has to construct it by hand and thread through its CardReaderDispatch, Clock and CardReaderConstants. It should be injectable the same way other card-reader helpers are, so the graph supplies those dependencies.

R6CardReaderAwakener has a single public constructor taking a CardReaderDispatch, a Clock and CardReaderConstants, and it stores all three. Nothing marks that constructor for injection. Dagger therefore cannot build the class unless some module has a provides method for it, and whoever needs an awakener has to wire it up by hand. The same gap shows up in neighbouring classes such as CheckoutInformationEventLogger and ReaderEarlyPowerupOpportunist, which are getting the same treatment.

The smallest fix is to put javax.inject's @Inject on the existing constructor and import it. I prefer that to a new provides method because the constructor already lists exactly the dependencies the graph has to supply. I add no scope annotation, so each injection gets a fresh instance, the same as constructing it by hand. Still to check: each of the three dependencies must be bound in the component where the awakener is used, any hand-written provider or call site should be removed so there are not two bindings, and a compile of that component should confirm the awakener resolves.